When someone starts an action that needs onboarding to be finished first, nothing runs it once onboarding is done. The user has to trigger it again by hand. The only "other" mode in the shared deferred-action runnable is leftover future-linking logic, and that logic depends on a concurrency layer we no longer want. The wanted behaviour: an action held back for onboarding runs by itself as soon as the onboarding job reports success. The print-service job check must behave exactly as it does now. This matters because first-run users otherwise hit a dead end right after setup.

Today `DeferredAction` picks its behaviour by `kind`. Kind 0 forwards a print request to the activity. Kind 1 checks a stored job attempt. It builds an endpoint from the stored server's origin and token, fetches the job status, and posts the outcome to `service.handler`. Every other kind falls into a default branch that treats `receiver`, `first`, `second`, `third` and `fourth` as a `TaskFuture`, a `ResultFuture`, two `ListenableFuture`s and a `TaskExecutor`. If the task is done it delegates the result. Otherwise, if the output was cancelled, it moves `RunState.NOT_RUN` to `CANCELLED` and calls `cancel(false)`. That branch is the only reason the file imports Guava's `ListenableFuture` and the `concurrent.*` classes. There is also no way to hang a plain follow-up action on the end of a job.

I want the default branch to simply run `first` as a `Runnable`. Kind 3 then lands there with no extra case. I'll add a three-argument constructor (kind, receiver, action) that stores the action in `first` and leaves the other slots null. I'll also make the class a `JsonCallback`, so the same object can be handed to `MainActivity.runTask` as the onboarding job's callback, with `onResult` calling `run()`. The alternative is a separate callback class that wraps a runnable. That would add yet another tiny type, when this class already exists for exactly this "run later by kind" purpose. `onResult` ignores the JSON result on purpose, because the waiting action does not need it.

On edge cases: `ResultTask` only calls `callback.onResult` when `error` is null. It returns early when the activity is finishing or destroyed, when `prefs` is null, or when the scope changed. So a failed or stale onboarding never fires the action, which is what I want. If `first` is not a `Runnable`, the cast throws. Only the new constructor should build kind 3, and callers need a look to confirm none still build the old future-linking kinds. Kind 1's slot layout stays as its own constructor sets it.

Alongside this, the endpoint type used in kind 1 becomes `ApiClient` and the posted outcome becomes `PrintJobStatusReporter`, to match the renamed classes in the other files. The removed concurrency imports must not be needed anywhere else in this file. A test should pin down three things: a kind 3 action passed as a callback runs its action exactly once on success; it does not run when the job ends in error; and kind 1 still posts one status report carrying exactly one of result or error.